The ink listener callbacks carry placeholder payload types (ChangeEvent, UpdateEvent, DataEvent) that say nothing about what the engine actually delivers. Listeners should receive the real engine payloads instead: a touch message for changes, an engine message for updates, and the engine state for data. Then listener code can read them directly, without guessing at opaque event objects.

Today InkListener declares onChange, onUpdate and onData with ChangeEvent, UpdateEvent and DataEvent parameters. ListenerBroadcaster packs whatever it receives into a TaskRunnable4 with codes 8, 9 and 10 and posts it via ThreadUtils. On the other side, TaskRunnable4's switch casts its target back to those same three event types before calling each listener in turn. The types are vague placeholders. The engine really produces a touch message, a message carrying a type number, and the native EngineState from com.google.research.ink.core.jni. I want the interface to say that.

Changing only the interface would not compile, because the broadcaster, InkEngine, PageLayoutController and TaskRunnable4 all depend on the signatures. TaskRunnable4 is the subtle part. Its casts name the listener parameter types, so a stale cast would fail at compile time, because the callbacks no longer accept the old event types. Cases 8, 9 and 10 must cast to TouchMessage, EngineMessage and EngineState to match what the broadcaster posts under each code. I'll import EngineState there and keep the dispatch codes unchanged. A test should broadcast each payload through ListenerBroadcaster and check that every registered listener receives the same instance in the matching callback. Callers that still construct the old event types probably need a look too.